This utility class doesn't compile in the current build. It imports the mediation SDK's service provider types (ServiceProvider, SdkService, DefaultServiceOne, DefaultServiceTwo) and the XmlTag enum, and the project doesn't include them. Two helpers depend on them: loadProviderServices and attributeTagOrdinal. I want the class to build again with these provider and XML-tag pieces set aside. Their text should stay in the file and be clearly marked. Every other helper in the class must stay available, because other code relies on it.

The class currently imports the service provider interface, the SdkService type, two default service implementations and XmlTag. loadProviderServices wraps a DefaultServiceTwo in a one-element list and returns its iterator. Its javadoc says a creation failure is wrapped in ServiceConfigurationError. attributeTagOrdinal looks up XmlTag.fromString on an attribute's local name and returns the constant's ordinal. None of those classes exist in this build, so the imports and both methods stop compilation. Everything else in the class, such as the stack-trace helper and the hash-combining helpers, uses only available types.

I could write local placeholder types for ServiceProvider and XmlTag, but that would invent behaviour, including the enum order that attributeTagOrdinal's result depends on. Deleting the code would lose it. Instead I'll wrap the offending imports in one block comment and the two methods in others. The imports' block gets a note naming the mediation SDK's service providers and an XML tag enum, and each method block gets one naming its ServiceLoader lists and an XML attribute's tag. This matches the neighbouring files, which set aside crash SDK, AppLog and kotlin-reflect pieces with the same kind of note.

Java block comments don't nest, so each javadoc's closing marker ends the surrounding block. I therefore need a fresh opening after each javadoc: one before the loadProviderServices javadoc, one before its method body, and one before attributeTagOrdinal, closed right after that method. The remaining methods, starting with the Float.hashCode helper, must fall outside the comments. Callers of the two methods elsewhere in the project still need a check; some already seem to be commented out. A test should show that the class compiles and that the remaining helpers, for example the Float combining step, return the same results as before.